In the keyboard screen, the handler that deletes the selected player uses local names that say nothing about their purpose: the found slot index, the dialog's warning text and its title are called xyzXYZ, yWilllost and errawro. The same unclear title and warning names also appear in the dialog warning that the player list is full. The game thread's countdown tick has the same problem with its before and after second values. This makes the code hard to follow and easy to misread. I want descriptive names there, and behaviour must stay exactly the same.

Today ClickJugG1menos scans GameConfig.suggestionList from the last slot down to slot 0 and stores into xyzXYZ every index whose entry equals GameConfig.pendingText. Because it keeps overwriting, the variable ends on the lowest matching slot, or stays 0 when nothing matches. That value then does four jobs. It picks nombre, it is passed as xyzXYZ+1 to AchievementHelper.hasAchievements, it is copied into finalXyzXYZ for the KeyboardOptionListener on the "yes" button, and it goes straight to removePlayer when the player has no achievements. With a meaningless name, a reader has to rebuild all of that to see it is simply the player's slot index.

The dialog views have the same problem. yWilllost is the TextView for R.id.Ver4, which holds the long warning message. errawro is R.id.T6, which holds the heading, "BORRAR JUGADOR" here. A second block further down fills the same two views for the warning that the name list is full and the oldest entry, which has achievements, will be dropped. Its heading is "ATENCIÓN" and it reuses those same odd names.

I'll rename by role. The index becomes playerIndex and its final copy becomes finalPlayerIndex. Ver4's view becomes warningText and T6's becomes titleText, used the same way in both dialog blocks so the two read alike. Naming the views after their resource ids would mean little to the next reader. Naming them after one dialog's text would be wrong for the other dialog. Their role is what the two places share. I'm keeping the final copy of the index, even though it goes to a named listener class and could probably take playerIndex directly. Removing it would be a separate change, and this work should stay a pure rename.

The same cleanup applies to the countdown in GameThread2. checkValue and nedoValue are the whole seconds of GameConfig.kickTime before and after this pass subtracts the elapsed time. The tick sound plays when they differ and the new value is 9 or below. Calling them previousSecond and newSecond makes that condition read as intended. The existing comments already describe it in those terms.

Edge cases are about leaving behaviour alone, not adding any. The downward loop, the fall-back to slot 0 when no name matches, the +1 passed to hasAchievements, the ordering of setText and setTypeface around dialog.show(), and the dbHelper6.close() calls in both branches all stay exactly as they are. I still need to check that none of the new names already exists in those scopes. The second dialog sits in a different method, probably inside its own nested block, so a local titleText or warningText there should not clash with the first. It is worth confirming no field or earlier local in either method already uses those names. Every use in a method has to move together, or the code won't compile, which at least makes a missed reference obvious.

Since nothing should behave differently, the check is that the build succeeds and the screens act as before. Removing a player with achievements must still show the "BORRAR JUGADOR" dialog. Choosing yes must remove the same slot, and choosing no must only close the dialog. A player without achievements must be removed immediately. Filling the name list while the oldest player has achievements must still show the "ATENCIÓN" warning with its text. In a non-inverted game, the tick must still sound once per second from 9 down.